On the "my goods on sale" stock screen, a refresh can end up mixed with older results. If a request is still in flight when the user refreshes, its response comes back after the list is cleared and adds stale rows to it, which gives duplicated or wrong goods. After a refresh the list should show only the newest request's results.

Today the refresh path sets pageNo back to 1, clears observableList and calls requestGoods. The onResult callback of that request reads response.getData().getTotal() and fills the list, but it has no way to tell which request it belongs to. A response from a load started before the refresh (an earlier page, or an earlier refresh) can arrive after the clear and still write into the list. That is the race. I could dispose the old subscription, since a `subscribe` Disposable field exists, but I'm not sure every call stores its disposable there. Disposing also may not stop a callback that is already dispatched.

A simpler guard is a generation counter. The refresh increments it, each requestGoods call captures the value at start, and onResult returns early when the captured value no longer matches. Load-more calls don't increment the counter, so normal paging still lands. Only requests that span a refresh are dropped. A test should start a request, trigger refresh, deliver the old response and assert the list holds only the new results.